The PMS check and fail-order screens send their server calls through their own request helper, which duplicates the app's general request path. These calls should go through the same shared request code as the rest of the app, so the two paths no longer drift apart.

Today PmsDetailDSubmitTask builds the PMS/FailOrder/Rectify call through PmsCheckRequest.send. It passes the activity, the path, and alternating key/value pairs: ID, DealRecord, DealDate, and AttachFiles, where AttachFiles falls back to an empty JSONArray. The same helper is used by many sibling runnables covering Reject/Return/Transfer, GetInspected, Feedback, CreateFailNotice, CreateFailDeal, CreateCorrectNotice, CheckOrder/Submit, GetDeductionLevel and GetContractType. Rather than keep a PMS-only wrapper, I'm routing all of them to ApiRequest.send in the net package. It takes an extra second argument, and I pass null there, probably meaning "no override" so the default behaviour applies. I'll confirm that in ApiRequest before relying on it.

The payload keys, the empty-array fallback and the uiHandler message 0 stay exactly as they are. Every caller has to move together, and PmsCheckRequest probably becomes dead and should be checked for remaining users. A test should pin down that the rectify request still carries the same path and fields, and that its reply still lands in submitResult.